The list-backed activities (NGOs, pet suppliers, memorial memories, memorial wishes and others) all keep their loaded rows in a field called songsList. The name is left over from a music-list example and has nothing to do with what these screens show. Anyone reading the paging and refresh code has to translate it every time. The field and the comments that mention it should get a neutral name that says it holds the rows shown in the list. Behaviour must not change, and the same name should be used in every such activity.

In this activity the list's data lives in songsList, an ArrayList of HashMaps. GetDataTask collects one page into its own rows list. On the UI thread, onPostExecute appends those rows to songsList when the status is 200 and the activity is running. On page 1 it builds a LazyAdapterNgo over songsList and attaches it to the PullAndLoadListView. Pull-to-refresh resets countPage to 1, clears songsList and notifies the adapter. ManageAdapter clears songsList either way and notifies only when isAdapterSet is true. The logic is fine. The only problem is a misleading name that invites readers to look for songs.

I'll rename the field to listRows and leave everything else as it is. The page-local rows list keeps its own name, so the two stay distinct. The class-level name says which list the adapter wraps. I considered renaming it to something screen-specific, like ngoList, but these activities share the same structure and comments. One shared name keeps them consistent and makes the pattern easy to spot across files. It also matters that the adapter keeps a reference to this same list object. Clearing it in place and calling notifyDataSetChanged is what refreshes the UI, and the rename doesn't touch that.

Every reference has to change together: the declaration, the initialization in onCreate, the addAll in onPostExecute, the adapter construction, the clears in the refresh listener and ManageAdapter, and the debug println in onActivityResult. The comments in GetDataTask and in the paging block also mention songsList and need the new name. I'll leave the literal "songlist On activity result" text in the println alone, since changing output text isn't part of a rename. MemorialUserActivity, MemorialWishesActivity, PetSuppliersActivity and probably other list activities get the same treatment. Adapters such as LazyAdapterNgo receive the list through their constructor, so probably nothing there depends on the field name, but I still need to check for any reflective or cross-class references.

A compile is the main check. Beyond that, a test or manual run should confirm three things still work. The first page attaches the adapter. A second page appends rows instead of replacing them. Pull-to-refresh and returning from search empty the list before page 1 reloads.